The attendance report adapter still names its data after an older model. The list field and the constructor parameter are called `attendanceSummaryModels`, and the local variable in `onBindViewHolder` is `attendanceSummaryAPIModel`, but both actually hold `AttendanceReport` objects. Anyone reading the binding code has to stop and work out which type is really in play. I'd like the names to match the `AttendanceReport` type they carry, with no change at all to how rows are displayed: month name, leave, present, absent and late values, and the dash placeholders should all look and behave exactly as they do now.

The adapter keeps a `List<AttendanceReport>` in a field named `attendanceSummaryModels`, and the constructor parameter has the same name. In `onBindViewHolder` it pulls one element into a local called `attendanceSummaryAPIModel`. From that local it sets the month name through `getMonth(getMonthIndex())`. It shows leave days unless the string equals "0" (ignoring case), in which case it shows " - ". It shows present, absent and late counts, or " - " when a value is null. `getItemCount` returns the field's size. The element type is `AttendanceReport` everywhere, so the "summary model" and "API model" names are misleading. They suggest a different class from the one the code actually uses.

The fix is a pure rename. The field and the constructor parameter become `attendanceReports`. The local in `onBindViewHolder` becomes `attendanceReport`. Every read of them changes with them: the `get(i)` call, each getter call in the binding, and the `size()` call in `getItemCount`. The constructor signature keeps the same types and order, so callers are unaffected. Java callers pass arguments by position, not by parameter name.

I'm deliberately not touching the other names that also feel dated. The view holder class `AttendanceSummaryViewModel` and its parameter name in `onBindViewHolder` stay as they are. Renaming the class changes the adapter's generic signature and the `onCreateViewHolder` return type, which widens the change beyond naming the data correctly. The same goes for the upper-case getters like `getPRESENTDAYVC`, which belong to the model class rather than to this adapter. Keeping the scope to the data-holding names keeps the change easy to review.

Behaviour must stay identical, so I'm leaving the existing quirks alone. `getLeaveDays()` is still assumed non-null and would throw otherwise. Only the exact text "0" becomes a dash, while "00" or "0.0" show as given. The `String.valueOf` wrapping stays too. The comments about the month index and the leave-days rule still read correctly after the rename, so they stay.

I should check that no other code reaches into `attendanceSummaryModels` directly. It is private, so only this class can. I also need to compile to make sure no missed reference remains. A test here would bind a few `AttendanceReport` rows and confirm the output is unchanged. A leave value of "0" should show " - ". Null present, absent and late values should show " - ". Non-null values should show their string form. `getItemCount` should equal the list size.